The inventory method that sums the armor defense of worn pieces, scaled by the durability they have left, is named getEnchantability. That misleads anyone reading the damage code or the tests, because it has nothing to do with enchantability. The name should say that it returns the armor value.

PlayerInventory.getEnchantability adds up the defense of the armor slots and scales it by remaining durability. Player's damage path subtracts it from 25 to get effective damage in 25ths. The name suggests an unrelated item property, so I am renaming the method to getArmorValue, which matches its doc comment and the armor-value wording in Player's damage comment. I am not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive. Every caller has to move over, at least Player's damage calculation and this test, and I should search for any other uses.

The test keeps asserting the same values under the new name. It expects 0 with no armor and 8 once an ArmorItem with defense 8 is placed in armor slot 2 through slot index 36 + 2. It expects 4 after the piece's damage is set to 100, which is half its durability of 200. That pins down that the rename leaves the durability scaling unchanged.